When a document is read from an http URL, the server's Content-Type (such as "text/html" or "application/octet-stream") is used as the format. That type often doesn't match a format the reader understands. Readable types should be read as that format. Any other type should fall back to the format given by the path's extension, so that a .xdoc served as octet-stream still opens.

Today, when the caller passes no mime, `DocumentIO2` takes whatever `fu.getMimeType()` returns and, if there is an encoding, appends it after a comma. For a local file that is probably already a short format name. For an http URL it is probably the server's content type, a MIME string with a slash. The reader can't use that string directly, and a generic type like "application/octet-stream" says nothing about the real format.

I'll touch only the case where the detected type contains a '/', so format names with no slash pass through unchanged. `isDocFormat` already knows how to normalise a MIME type, for example by stripping anything after ';'. So I'll split out a `readFormat` that returns the matching READ_FORMATS name, or "" if there is none, and have `isDocFormat` delegate to it. This avoids duplicating the parsing. When the type isn't readable, I fall back to `ElementFactory.detectFormat(file)`, which probably decides the format from the path's extension. The encoding is still appended afterwards.

A test with a local HTTP server should pin down both branches. A.xdoc served as octet-stream must read as xdoc, and an extensionless path served as text/html must read as HTML.